Our shared preferences helper is written to in several ways. Some callers use saveInt, saveBoolean and saveString. Others, such as BackgroundFeaturesFragment, use setInt and setBoolean for the same kind of write. Two spellings for one operation make the code harder to search and review, and they invite new callers to pick either one at random. We want one consistent, put-style set of method names used everywhere, including the spelling test activity. Stored keys and values must not change, so saved user settings stay exactly as they are.

Today the spelling test activity stores its settings through PrefsHelper.saveInt, saveBoolean and saveString. The keys are "a20", "a25", "b62" and "b63", plus whatever per-word-type key toggleWordType receives. Other screens write the same kind of values through setInt and setBoolean. The behaviour is the same in both cases; only the names differ. I want to settle on putInt, putBoolean and putString, which match SharedPreferences.Editor and so read naturally. I will rename call sites rather than add aliases, because keeping the old names alongside would leave the same inconsistency in place.

In this activity the work is purely mechanical. Each call keeps its context argument, key and value expression, and only the method name changes. That includes the nested dialog callback that passes ActivitySpellingTest.this. The date-range branch must still store 8 under "b62" and the string from + ":" + to under "b63", and it must still do so only when the range is valid. The "index - 1" value written to "a20" also stays as it is.

The rename has to go through the whole project in one pass: ThemeChangerFragment, MCQActivity, SignInSuccessListener, WallpaperSettingsFragment, CellTouchListener, BackgroundFeaturesFragment and the rest. Otherwise a leftover saveX or setX call will fail to compile once the helper only offers putX. The PrefsHelper class itself still needs a look, to confirm that the old names are renamed and not duplicated, and that the writes keep the same commit or apply semantics. A test should write each key through the new methods and read it back, so we can confirm that existing stored preferences are still read correctly.